When a layout node hands traversal up to its parent, the parent's visit of its children can reach the same node again through links that still point back up. The node should be unlinked first, so a traversal never revisits or cycles through the node it started from.

Right now the handler reads layoutNode.parent and, if it exists, builds a new Handler2 on the same TraversalOwner with code 19. When the parent reports ContinueTraversal, it calls RefreshHelper.visitChildren on the parent. Only after all that does it set layoutNode.parent and layoutNode.previous to null. So while the parent's children are visited, this node still holds its links, and the walk can probably come back up through it. That means repeated work, or a loop that never ends.

I'll keep the parent in a local and clear both fields before anything else, then use the local for the rest. The return of traversalResult stays as it is. I still need to check whether anything called during visitChildren relies on previous still being set. A test should cover a parent whose child visit reaches the starting node, and assert that the node is handled once and traversal ends.